AutofillResponseBuilder declares its origin field as ParcelChecks and its scenario field as ResultChecks. Those are unrelated helper types, so the fields say nothing about what they hold. The builder should expose the form's origin and login scenario under their real credential types. That way callers like the fill-request flow can use them directly, for example origin matching, without casts.

Right now AutofillResponseBuilder declares `origin` as a ParcelChecks and `scenario` as a ResultChecks. The values come from FillRequestData, which ParseRequestCoroutine builds from the parser's origin and the scenario built from the form. Neither type describes a form origin or a login form. Code that needs `data.origin.matches(...)` or an instanceof check against WebOrigin or AppOrigin therefore has to assume or cast. Elsewhere the same values are moving to FormOrigin and LoginForm: the coroutine's builder now returns a LoginForm, the intent helper takes a FormOrigin, and DatasetFactory reads a LoginForm from the client state.

So I retype the two fields as FormOrigin and LoginForm, import both from credentials, and drop the ResultChecks import, which is now unused. The ParcelChecks import probably stays because the builder likely still calls helpers from it, but I need to confirm that. I also still need to check that FillRequestData's own field types and the builder's constructor assignments agree with these types, or it won't compile. A test should build a FillRequestData from a web origin and from an app origin. It should then check that the builder's response carries the same origin and scenario through unchanged.